In HMFaceDataFetcher, the field and constructor parameter that hold the face image model are named exactly like their type, HMFaceImageModel. This makes calls such as getDeviceId() look like static calls on the class and makes the fetcher hard to read. Give them a normal lower-camel-case name with no change in behaviour.

Right now the fetcher keeps its model in a private field named HMFaceImageModel, which is also the name of its type. The constructor parameter has the same name. So in loadData, the reads of the device id and the face file id look like static calls on the class, even though they go through the instance. Java resolves this correctly, so nothing is broken. It simply misleads anyone reading it and breaks the usual naming convention. I'm renaming the field and the parameter to faceImageModel. I'm keeping the HMFace prefix off the variable name because the type already carries it.

Every use is inside this class: the declaration, the constructor assignment and the two getter calls in loadData. The field is private, so no other code can depend on its name. Behaviour stays the same, including the log line and the early failure on blank ids. Because of that, the existing tests just need to keep passing. No new test is called for.